SettingsStateCombiner imports ResultKt, Unit and Function5 from packages that are not the Kotlin standard library's. It also implements Function5 as a raw type. It should use the real kotlin runtime types, with explicit type arguments, so it agrees with the rest of the codebase and compiles against the stdlib.

Today SettingsStateCombiner extends SuspendLambda and implements a raw Function5 taken from a functions package. It also pulls ResultKt and Unit from a base package. None of these are the kotlin.* runtime classes. Other combiners and suspend lambdas in the project are being moved to kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.FunctionN with Object type arguments. If this class is left alone, it will mismatch whatever SuspendLambda and its callers expect.

My fix is to swap the three imports for kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function5. I will declare the interface as Function5<Object, Object, Object, Object, Object, Object>, which is five parameters plus the return type. That parameterisation adds no real type safety. It only removes raw-type use and keeps this class consistent with its siblings.

The Continuation and SuspendLambda imports still need a look to see whether they must move too. The invoke method's signature must still override the stdlib interface. A compile check plus a test that combines the four inputs into a SettingsUiState would pin this down.